Sound playback in this file is driven by bare integer indices: startSoundPool(26) for a death, 25 for a hurt, 0 for a weapon change, and 14, 19, 20 and 21 for the different guns. Nobody reading the code can tell which sound each number means without looking up the sound table. If that table is reordered, wrong sounds play with nothing to warn anyone. Every sound call here should say which sound it means. The same sound should still play at each point, so the game behaves exactly as it does now.

In this sprite class, sound effects are triggered with literal indices passed to GameCanvas.sound.startSoundPool. The damage path plays 26 when hp drops to zero and the state goes to 5, and plays 25 otherwise. The weapon-change path plays 0. Shooting plays 14 for the first weapon and 19 for the submachine gun, both only when index is 0 where guarded. The rocket launcher plays 20 at index 0 and fires its bullet at index 6, and the last weapon plays 21. The numbers carry no meaning, so they are easy to mistype and hard to check against the sound assets.

I'm replacing each literal with a named constant on Sound: SOUND_E_Z_DEAD, SOUND_E_Z_HURT, SOUND_E_CHANGEWEAPON, SOUND_E_ROBOT6_0, SOUND_E_WEAPON1, SOUND_E_WEAPON2 and SOUND_E_WEAPON3. Each constant has to equal the old number so behaviour does not change. The catch is that the constants are shared: Enemy uses SOUND_E_WEAPON3 where it used 21 and SOUND_E_WEAPON2 where it used 20. The values must match across files, not just look right here. I'm not putting constants in each class or adding an enum, because startSoundPool takes an int everywhere and one table on Sound keeps a single source of truth. I'm leaving the index==0 guards and the hp clamping exactly as they are, so this stays a pure rename.

The same sweep touches Enemy, Bullet, Engine and GameActivity. The music pause calls and the status checks there also get names, and the effects flag is renamed from Sound.sdds to soundEffects. Every reader of that flag has to follow the rename. A test should assert each constant's numeric value, for example SOUND_E_Z_DEAD equals 26, SOUND_E_Z_HURT 25, SOUND_E_CHANGEWEAPON 0 and SOUND_E_ROBOT6_0 14. That pins the mapping, so a later reorder of the sound table breaks the test rather than the audio.